Error snackbars across the app, including the student rank screen, pass a bare 0 as their display duration. A reader cannot tell what 0 means or whether it was intended. Every error snackbar should say plainly that it stays up for the long duration, so the intent is clear and the screens stay consistent.

In StudentRankActivity, three `_onError` handlers call `showSnackbar` with the error message and a literal 0. Two target `android.R.id.content`, and the load-more one targets `R.id.ll_container` after decrementing `mIndex`. The same literal shows up in many other activities and fragments, and in `CountrySelectRvDelegate` through `mBaseActivity.showSnackbar`. I'm fairly sure 0 is the value the support library gives `Snackbar.LENGTH_LONG`, so passing the named constant should not change how long anything shows. It only makes the intent readable. I'll still confirm what `showSnackbar` in the base classes does with its third argument before relying on that.

I could introduce a new default or a helper that hides the duration. But every call site already passes it explicitly, and the library constant says exactly what's meant without adding new API. So I'll import `android.support.design.widget.Snackbar` in each file and replace the literal. The surrounding logic, including `refreshComplete` and the `mIndex` rollback, stays as it is. There's nothing worth unit testing. A quick manual check that an error snackbar still appears and lasts as before is enough.